Several UI job tests tap rows, buttons or list items that sit below the fold of a scrolling screen, such as the send-receipt row, the "more" pay toggle and the "Parking fine paid" history entry. On a small screen these targets are not on screen, so the taps fail or land wrong. The tests should reach each target the way a person would, by scrolling to it first, so that they pass whatever the screen height.

Today the fines tests call the driver's click(id) or clickText(text) directly. clickText prefers a matching TextView with a visible global rect and otherwise falls back to viewWithText. A target inside a ScrollView or RecyclerView that is not yet laid out on screen, or only partly shown, is therefore tapped at a wrong place or not found at all. The driver already has scroll(id, direction), but that needs the test to know which list holds the target and how many swipes are needed, and that depends on the device. So I am giving the driver scrollTo(id) and scrollToText(text). Each one walks up from the target to the nearest scrollable ancestor, or falls back to the tallest vertically scrollable view on screen, and swipes toward the target until enough of it shows. The attempts are capped so a missing view fails with a dump rather than looping forever.

In this file I prefix the three taps with the new call and chain the click or clickText after it, since both return the driver. The same pattern applies across the other job tests and the profile and support tests. One edge case is a target that is not in the view tree yet, for example a recycled row. Then the search scrolls down blindly. The tests themselves pin down the result: the payment amount and the sent receipt address must still match.